The home member card's data binding class does not compile cleanly. It calls a loading-state helper from a `viewadapter.ViewAdapters` class that the other bindings no longer use, and it casts its observed LiveData to an unclear `androidx.lifecycle.q_2` type. It should use the project's shared binding adapters and the real LiveData type, so that this screen's loading indicator and live-data observation work like the other screens.

HomeMemberBinding imports `viewadapter.ViewAdapters` and, when dirty flags `0x188L` are set, calls `ViewAdapters.setLoading(loadingView, loading)`. The other generated bindings are converging on a single `BindingAdapters.setLoading` entry point. MailAddressUpdate, Passcode, CommonWebView and others are dropping their scattered `ViewAdapters`, `ViewBindingAdapters` and `adapters.BindingAdapters` variants. So this file should do the same. I'll drop the import and call `BindingAdapters.setLoading` with the same arguments, under the same flag check. The `BindingAdapters` that the other bindings now call without importing probably lives in this package, but I still need to confirm that it exists and that its `setLoading` accepts a `CommonLoadingView` and a boolean.

In `onFieldChange`, case 0 casts to `androidx.lifecycle.q_2`, which is not a recognisable lifecycle type. I'll cast to `androidx.lifecycle.LiveData`, which fits a read-only observed field. The dirty-flag update for field 0 stays as it is. A compile check plus a test that toggles the loading LiveData and asserts that the loading view reacts would pin down the fix.